In the temporary parking order history list, paging is unreliable. Whether more pages can be loaded is decided by comparing how many orders a page returned against endPageIndex, which is a page limit and not a page size, so loading stops too early or runs past the last page. When a history page request fails, the toast appears but the list never leaves its loading state, and the page counter stays advanced. When a follow-up lookup fails, the history rows already fetched are never shown. Paging should follow the page number, and failures should leave the list usable.

Today the pull-load switch is set in three places. In the history reply handler, and in two spots in the 1007013 lookup handler, it is enabled only when the returned order list (or temp_history_list) has at least endPageIndex entries. The name shows that endPageIndex is a page bound, so a row count is the wrong thing to compare against it. I will base every one of these checks on pageIndex >= endPageIndex, keeping the null-list guard, so load-more turns off once the current page reaches the limit. The comments that describe the rule need updating to match.

In the history handler's outer failure branch, the code shows a toast and nothing else. The list view gets no upData call, so its pull or load state is probably never reset. pageIndex was probably incremented before the request, which means the next attempt would skip a page. In that branch I will step pageIndex back when it is above 1 and call customXListView.upData(false) so the view stops loading. The guard keeps the first page from dropping to 0. I am assuming the one-argument upData resets the view without touching the data. That still needs checking against the list view class.

In the 1007013 failure branch, the chain ends and the rows gathered so far are thrown away. I will stop the chain there by clearing getTemParkingContinue. Then I will add temp_history_list to temp_list, push the result to the view, and set load-more with the same page-based rule, the same way the success path does when it finishes.

One option is to retry the lookup or to clear the list on failure. Showing the history rows we already have is less disruptive and matches what the success path ends with. A test should check four things. Load-more is disabled once pageIndex reaches endPageIndex even when a page is full. It stays enabled on earlier pages even when a page is short. A failed history request on a later page rolls pageIndex back and leaves it unchanged on page 1. A failed lookup still shows the history rows and does not continue the chain.